The dialog-button behaviour for the many action ids lives in an extension on the general click listener. Anything that only needs to react to a dialog button, such as the resend retry callback, has to hold that whole listener. I want dialog button handling to stand on its own as a plain dialog click listener, built from a target and an action id. Every action must keep behaving exactly as it does now.

Today onDialogClick is an extension on ActionClickListener. It switches on this.type and casts this.target to whatever each branch expects. Two branches hand the receiver itself onward. The status-request branch attaches it under id 6 through Helpers.attachListener. The resend branch wraps it in RetryCallback, whose onFail offers the same listener as the retry button of a new dialog. So RetryCallback is typed on ActionClickListener and reads its target field, even though it only needs something that handles a dialog click and exposes a target.

I'll turn the body into an open class implementing DialogInterface.OnClickListener. It takes a mutable target and an actionId, and its onClick is final so subclasses can't change the dispatch. The when body stays as is, keyed on actionId. The two self-references become this@ActionDialogListener. ActionClickListener.onClick then builds one of these from target and type and delegates to it. RetryCallback switches to the new type and reads target through getTarget().

One consequence to check is that the instance attached under id 6 and the one kept by the retry callback are now fresh per click rather than the ActionClickListener itself. Anything that relies on identity with the original listener probably needs a look. Tests should pin down a few things. Only action 37 depends on which. Ids like 6, 21, 27 and 28 stay no-ops. A wrong target type still throws ClassCastException. A failed resend's retry button re-runs the same action against the same fragment.